Tapping a map balloon works, but its handler reaches static members through instances. It gets the application object only to read the downloaded-files flag, and calls the player fragment's static cursor and position setter through the tab helper. This draws static-access warnings and hides that the state is shared. Clean it up without changing behaviour.

In onBalloonTap the handler casts mContext to TabContainer, calls getApplication, casts the result to MyApplication, and then reads filesDownloaded. That field is static, so the cast and the lookup add nothing. The same goes for the player: it fetches the fragment through TabContainer.tabHelper.getPlayerFragment() just to assign cursor and call setPosition, and both of those are static on PlayerFragment. I'll reference them through their classes. That makes the shared state plain and clears the warnings, the same kind of cleanup as the redundant locals and boxing being tidied elsewhere.

The cast of mContext to TabContainer still has to stay, because getSupportFragmentManager needs it. The tab helper is also still needed, since it supplies the fragment instance passed to ft.replace. Behaviour should be identical. A check should confirm that tapping a balloon after the download still opens the player on the tapped item's row, with the shared cursor moved to item.mPos. It should also confirm that the not-downloaded path behaves as it did before.